The second player screen's four helper classes have dollar-sign numeric names ($16 to $19) that say nothing about their role. The class comment only cites those numbers. Readers have to open each file to learn which one is the load listener, info callback, track runnable or error runnable. The helpers should be named for what they do, so the player screen reads clearly and is easier to maintain.

Audioplayer_1592924381_5998b29b32 extends AudioplayerActivity and overrides four factory methods. createLoadListener returns $16, an AudioLoader.LoadListener. createInfoCallback returns $17, an InfoCallback. createTrackRunnable returns $18, a Runnable. createErrorRunnable returns $19, another Runnable, which uses Toast. Each helper is a small final top-level class in the same package. It holds the outer activity and, except for the error runnable, the AudioItem. The names carry no meaning, and the `$` in a source-level class name is confusing next to real inner classes.

I rename each class by role: LoadListener, InfoCallback, TrackRunnable and ErrorRunnable, each with the activity's name as a prefix. I keep them as separate package-level classes rather than folding them into nested classes, so their constructors, fields and behaviour stay unchanged. Each file is moved to match its new class name. The four factory methods and the class comment are updated. Other references to the old $-names, in other sources or in any keep or proguard rules, still need a search. A build plus a check that each factory returns the correctly typed helper is enough to pin this down.